The game interface in the puzzle pack uses animation vocabulary: frames, setAt, start/stop, reset, isDone. Games such as Sudoku and Mahjong read those methods as menu mode, open, key input, close, pause, resume and "can pause". The interface should name what each call means to the games, so readers and implementers stop misreading it.

Today Renderable says it is a drawable with position, frame selection and playback state. Its implementations use it differently. Sudoku's setAt takes width, height and a menu mode. setFrame receives the frame's key. getFrame reports a GameMenu mode such as modeLoading or modeSelect. start saves the running game when it leaves. stop pauses and reset resumes. isDone returns true while PLAYING, which means "may be paused", not "finished". The tests already have to explain this mapping in comments.

I'll rename the methods in place and keep the signatures. The new names are getMenuMode, open(width, height, mode), setKey, close, pause, resume and canPause. paint, isLooping and update stay as they are. The Javadoc changes to describe a game driven by GameCanvas. Sudoku, Mahjong and their tests follow the new names. GameCanvas and any other implementers probably need the same update; I still have to check them. The existing tests should keep passing unchanged in behaviour: the loading-to-zero menu mode, canPause being false after a win or loss, and pause ignoring keys.